The paged history callback delivers task pages through a method named onRafflesPageError, which reads as an error path for raffle pages. Implementers and readers get misled about what the callback carries. The name should plainly say it delivers a successful page of tasks.

Right now the PromoApi dispatch sends GET_MY_TASKS results to callback.onRafflesPageError, along with the status, models, message, total and page size. Winning tickets go to onRafflesPage and reward codes go to onPageItems. Nothing about the tasks path is an error. The class comment has to explain that onRafflesPageError carries tasks, and the comment in HistoryListActivity that "the error variant" means tasks, which shows how misleading the name is. I'll rename the method in RafflePagedCallback to onTasksPage and keep its signature as it is. Adding a second method and deprecating the old one would leave two names for the same thing, and the interface seems to have only a few implementers.

The rename is a compile-time break, so every implementer has to follow in the same change. That means DashboardActivity's empty override, HistoryListActivity's override that routes to GET_MY_TASKS, and the PromoApi call site. The doc comments should be updated to the new name as well. I should still search the codebase for any other RafflePagedCallback implementers. A test should pin down that a GET_MY_TASKS response reaches onTasksPage with the total and page size unchanged.